When a Promotions list is passed through a Parcel, for example across a configuration change or between components, it comes back empty. Only a placeholder int is written, so every promotion is lost. The list's elements need to be written and read back so the contents survive the round trip.

Promotions is itself Parcelable and apparently acts as a list of Promotion items, since the plan is to pass `this` to writeList and readList. Today writeToParcel writes a single int, 1, and createFromParcel reads that one int and returns a fresh, empty Promotions. The comments claim there is no state to keep, but the list contents are exactly that state, so any unparcelled instance has lost its elements. I'll keep the leading int so the layout stays compatible with the existing read order. Then I'll append the list with writeList and read it back with readList into the new instance, passing Promotion's class loader so the elements can be rebuilt. The doc comment and the inline comments need updating so they no longer describe a single-int parcel.

This relies on each Promotion being writable by writeList, most likely because it is Parcelable. That still needs a check. A test should parcel a Promotions holding several promotions, unmarshal it, and assert that the size and elements match in order. It should also cover the empty list.